Three pull-down list views each expose a helper named like "has more" (hasMore, hasMoreData, hasMoreFiles), but each one actually returns whether loading is complete. Their handlers read as though they ask "is there more?" when they get the opposite. I want one consistent name across the views that says what the value means, with list behaviour left exactly as it is.

In this handler, every result and error branch passes view.hasMore() into showFooter or completeLoadMore. On NvrFilePullDownView, hasMore() returns fileFilter.isComplete(). RemoteVideoPullDownView.hasMoreData() and RemoteFilesPullDownView.hasMoreFiles() likewise return their pager's isComplete(). So each name says the opposite of the value it returns, and the three views use three names for one idea. I could invert the return value to match the name instead. That would flip the argument showFooter, completeLoadMore and completeRefresh receive, and I have not checked what those expect, so it would be a behaviour change hidden inside a cleanup.

I will rename all three methods to isAllLoaded and keep each body returning isComplete() unchanged. Every caller in the three handlers has to switch, including the error case 5 branches, which also end load-more and, in one handler, refresh. The comments that name the old methods need updating too. I still need to search for any other callers of the old names. A test should check that showFooter and completeLoadMore receive true exactly when the pager reports complete, as they do today.